The Robolectric test classes have untidy imports and assertions. ServiceTest has a static import stranded below the regular imports and a fully qualified Activity type in a helper's signature. Sibling tests assert booleans through assertEquals or keep unused imports. The suite should read consistently, so these should be cleaned up without changing behaviour.

In ServiceTest the static import of shadowOf sits after the org.robolectric imports, apart from the other static imports at the top. The helper assertOpensCommentOn declares its parameter as android.app.Activity in full, while everything else in the file uses short names. I'll move shadowOf up with the assertEquals, assertFalse and assertTrue static imports. I'll import android.app.Activity with the other android imports so the signature can say just Activity. The helper's body stays as it is. It still reads the next started activity, checks the class name against OrderAddCommentActivity_, and checks the order id from the "orderEntity" extra.

The same cleanup runs across the sibling tests. CommentTest and AddOnTest switch assertEquals(true, ...) and assertEquals(false, ...) to assertTrue and assertFalse, and they need the matching static imports. An unused Robolectric import goes from another test. None of this changes what gets asserted, so no new test is needed. The existing suite should compile and pass as before.